The error-mapper class used for transaction eligibility checks and the unit-trust switch request model have had their members renamed elsewhere. The investments repository still calls the old mapper methods and reads the old switch-request fields, so the build is out of step with them. The repository's calls and field reads need to be brought in line with the current names, with no change in behaviour. Eligibility errors for seniors, switches with no units and unsupported language must stay the same. Switch submissions must keep sending the same fund codes, units, header action IDs and OTP parameters.

In the eligibility flow, the repository builds an error from `EligibilityCheckErrorMapper` in three places. The first is when a senior customer attempts a switch, which happens before the unit check. The second is when a switch targets a fund with no available units, as decided by `hasAvailableUnits`. The third is on the language branch, which appears in two separate methods. The switch submission path copies fields off the switch form request: source and target codes, `switchUnits`, currency, the transaction type that decides between the OFF-UT-SWITCH and ON-UT-SWITCH headers, and the source and target fund names used for the OTP header through `RequestModelProvider.buildSwitchParams`.

The mapper and the switch request model now expose different member names. Every one of these call sites, apart from the `switchUnits` and currency reads, refers to something that no longer exists under that name. The fix is to repoint each call and each field read to its new name and leave the control flow alone. The labelled `break eligibility` exits stay. So does the senior-before-units ordering that the inline comment describes, and so does the offshore-versus-onshore header choice.

I would not keep the old names alive with delegating wrappers on the mapper or duplicate fields on the request model. That would leave two names for each concept, and the other callers are already being moved. The transaction observer now sets `debitingSourceAccount` on the switch request, and the redeem fragment uses the renamed views on `InvestmentAccountView`. A clean rename across the callers keeps things consistent.

One thing needs checking before I trust the mapping. The senior path now calls the mapper's subscription-rejected builder, and the no-units path calls its transaction-rejected builder. Those names don't obviously read as "senior" and "units". I need to confirm in the mapper that each one yields the same message and code the old method did. The comment promises that a senior sees the senior error, and that must stay true. The language error on both branches should map to the same builder, so the two methods stay consistent. On the switch side, `sourceFundDetails` and `targetFundDetails` are dereferenced for `.name` just as before, so there is no new or removed null handling. The same goes for the comparison of `transactionType` against `InvestmentTxnType.OFFSHORE_UT_SWITCH`. I should also look for any remaining readers of the old switch-request field names in other screens or the observer.

A test should pin down three eligibility outcomes. A senior customer on a switch gets the senior-type error even when the fund also has no units. A non-senior switching out of a fund with no units gets the unavailable-units error. An unsupported language yields the language error from both code paths. For the submission path, a test should check two things. First, the source and target product codes on the outgoing request equal the form's fund codes. Second, an offshore switch sets both action and OTP action IDs to OFF-UT-SWITCH, while anything else gets ON-UT-SWITCH.